The data-correction search screen misbehaves in a few ways. When Android recreates the fragment, for example after rotation or process restore, it crashes because the fragment can only be built with a Context argument. Scrolling to the bottom while a page is still loading skips page numbers, so rows go missing. Results from an older search can also end up mixed into a newer one. Paging should be reliable, the list should only ever show rows for the current search, and recreation should not crash.

The fragment has only a constructor that takes a Context. The framework needs a public no-argument constructor to re-instantiate fragments, so recreation fails. I'll add an empty constructor. Then context can be null, so onCreateView falls back to getActivity() before anything uses it. In the scroll listener, page++ runs whenever the view hits the bottom, even while scrollFlag is false because a load is running. Each extra bottom event during a load bumps the page counter without fetching anything, and whole pages get skipped. I'll move the increment inside the scrollFlag check so the page only advances when a fetch actually starts.

The getSearchData task also calls mainData.addAll inside doInBackground, which touches a list the UI reads from a worker thread. It then returns mainData. If a new search starts while an older task is still running, mainData is probably swapped for a fresh list elsewhere. The old task would then append its stale rows, or hand back a list that no longer belongs to the screen. I'll have doInBackground return only the fetched page. onPreExecute captures the current mainData reference, and onPostExecute drops the result if mainData is no longer that same list. Otherwise it appends on the main thread and goes on with the existing display logic using mainData. Comparing references is cheaper than adding a search token, and it fits how the list is probably replaced. I still need to confirm that a new search really assigns a new list rather than clearing the old one; if it clears, this guard will not catch it.

Edge cases: if the query throws, data may be null, so the append is guarded. previousDataSize stays 0, which keeps the empty-page handling. Tests should check that repeated bottom scrolls during a load advance page only once, and that a stale task finishing after a new search leaves the new list unchanged.